The accessors on CityEntry are named a() and b(). Nothing in those names says which one returns the city's name and which one returns its district. In the search-city click handler this makes the duplicate-name logic hard to follow and easy to get wrong. That logic decides what is stored as the chosen city, what is shown as the city name, and what is broadcast. The accessors should have descriptive names, and the handler should read clearly as a result. Behaviour must not change.

The handler looks up cities with findByExactName using city.a(). When more than one city shares that name, it stores a disambiguating value as the chosen city. For the chaoyang name, that value is one of two fixed coordinate strings, picked by comparing city.b() against the beijing and chaoyang strings. For any other duplicated name, it stores city.b() itself. When the name is unique, it stores city.a(). It then always sets the show-city name and the "city" extra on the locate broadcast from city.a(). The only hint about what a() and b() mean is the doc comments in CityEntry, which say a() is the name and b() is the district. The comments in this handler even refer to "city.b()" as the thing that tells cities apart.

I'll rename them in CityEntry to getName() and getDistrict(). Every call site here and the comments that mention b() will move to the new names. This is a pure rename: same fields, same branches, same strings. I'm renaming rather than adding aliases alongside a() and b(), so that the unclear names can't keep being used. That means every other caller of a() or b() in the project still needs a look and an update, or the build breaks. A test worth keeping pins down the stored chosen city in four cases: a unique name, a duplicated non-chaoyang name, and both chaoyang variants. It should also check that the show name and the broadcast extra remain the entry's name.